The app asks only for coarse location at startup. That is not enough for GPS-based follow mode, which needs precise location. The location request should ask for precise location in a way that Android 12 and later will actually show to the user.

Right now CheckLocalPermission builds a single-element array with ACCESS_COARSE_LOCATION. It passes that to checkPermissionAllGranted and then always calls ActivityCompat.requestPermissions with the same array and the caller's requestCode. The follow thread probably listens on the GPS provider, and GPS needs ACCESS_FINE_LOCATION, so coarse alone leaves it with nothing to work with. I could swap coarse for fine, but Android 12+ ignores a request that asks for fine without coarse. So I'll request both, fine first, in one array, and use that same array for the granted check and the request so the two stay in step.

Tests should check that the main activity's first permission request carries exactly fine then coarse. The refused-permissions test that builds its own grant results has to name ACCESS_FINE_LOCATION now in place of coarse. Its "位置" dialog is still expected, but how the result handler treats a partial grant (coarse only) still needs a look.